The app still sends its common requests (verification codes, version checks, the video-willingness flag and video logs) over plain http. Every endpoint the app calls should use https so traffic travels encrypted and isn't refused where cleartext connections are disallowed.

In HttpCommon, the four request URLs are hardcoded static strings with the http scheme: will_video, sendCode, check_version and save_video_log. Every call made through these fields therefore goes out unencrypted. Newer Android defaults probably reject cleartext traffic, and the backend is meant to be reached over https anyway. I could build these URLs from VolleyClient.HOST instead of hardcoding them. But HOST points at a different domain and path prefix, so that would change routing as well as the scheme. I'm keeping this to a scheme swap, with the host and path of each string left untouched.

The same swap has to happen everywhere the app builds URLs, not just here. That means the HOST and HOST_UPLOAD constants in VolleyClient and the hardcoded strings in HttpUpload, HttpShared, HttpTime and HttpInfo. Any other http literal or network security config entry still needs a look. A test should check that every endpoint field starts with https, and that a real check_version call succeeds over TLS.